The result fragment for e-invoice submissions casts the accepted, rejected and error lists from the submission view model to ArrayList before handing them to its own view model. Those casts are fragile: if the LiveData holds any other List implementation, the screen crashes with a ClassCastException. The fragment should pass the lists through without assuming a concrete list type.

When savedInstanceState is null, the fragment copies submissionUID and submissionDateTime from submissionViewModel. It then passes getInvoiceAcceptedList().getValue(), getInvoiceRejectedList().getValue() and getErrorResponseRejectedList().getValue() into the matching setters on mViewModel, each cast to ArrayList of BillEntity or EInvoiceErrorResponse. The casts only hold while every producer of those LiveData values happens to use ArrayList. An unmodifiable or other List would fail at runtime. Since no other file changes, the setters on the result view model probably already accept List, or the LiveData is already typed so the values fit without a cast. I need to confirm that before I drop the casts, because otherwise the code won't compile.

The fix is to pass the values through directly and remove the now-unused java.util.ArrayList import. I'm not copying into a new ArrayList, since that adds an allocation and only hides a type mismatch. The next line still calls size() on getInvoiceAcceptedList().getValue() to seed totalValidating, so a null accepted list would still fail there. A test should set non-ArrayList lists on the submission view model and check that the fragment starts and totalValidating equals the accepted count.